The payment detail screen's combined load is wired to the wrong steps. Its account half should return accounts only for amount-type (ZNESEK) drafts and an empty value otherwise. The draft half and the loading hook need the correct steps too, so the screen reliably receives both results.

Right now the presenter builds the account stream from s.F(draft.type) through AccountTypeMapper. The draft stream runs through draftMapper, RateRequestMapper and RateListMapper. The two are zipped with s.X into a c_2 pair, observed through ObserveOnTransformer, given DetailSubscribeConsumer via v and DetailFinallyAction via s. Because s.X needs both sides, a type branch that emits nothing would probably stall the zip. ProductSelectionMapper already avoids that. For ZNESEK it filters itemsProvider, maps through itemMapper and wraps the result in NullableValue. For any other type, including null (since equals is called on the constant), it emits an empty NullableValue. I am reusing it instead of patching AccountTypeMapper.

To reuse it, I retarget ProductSelectionMapper to take PaymentDetailPresenter. That means this presenter needs linkSource and accountMapper fields that the mapper can reach, which still needs a check. On the draft side I swap in WrapWithSingleFunction and OcraService, and the hook becomes DataLoadingAction. DetailFinallyAction stays. Tests should pin down three cases. A non-ZNESEK or null type still yields a pair with an empty value. A ZNESEK type yields mapped accounts. The finally action runs after both success and error.